The web API now sends wikifolio content: wikifolio entries, comments on wikifolios, and wikifolio trades. The client's polymorphic model parsing does not know these types yet, so such items cannot be turned into proper model objects when a response arrives. Responses containing wikifolio items should deserialize into their matching models, like every other supported content type, so the app can show them.

MappedGson builds a runtime type adapter for WebapiModel. It maps each ModelType tag to a concrete class through a long chain of registerSubtype calls, which currently ends with IframeModel for ModelType.IFRAME. Any tag that is not registered has no target class. Depending on how the factory is set up, that probably means the item fails to parse or gets dropped. So wikifolio payloads cannot work until their tags are mapped.

The fix follows the pattern the code already uses. I register WikifolioModel, WikifolioCommentModel and WikifolioTradeModel under WIKIFOLIO, WIKIFOLIO_COMMENT and WIKIFOLIO_TRADE at the end of the chain, and import them from the v1.customer.wikifolio package. A separate deserializer is not worth it, because this factory is the single point of dispatch. Outside this file, the three model classes and the new ModelType constants have to exist, and each constant's string must match what the API sends. I still need to check that. A test should parse a sample JSON item for each of the three tags and assert that it comes back as the matching class with its fields filled in.